The DSA key pair generator no longer lines up with the shared helpers it depends on. The key-pair utility class now has one consistent set of entry points, used by the RSA generator, the DSA and RSA public keys and the DSA key factory. The DSA parameter generator's precomputed 512-, 768- and 1024-bit parameter sets are also exposed under new names. The DSA generator still calls the old names, so it falls out of step with the rest of the provider. It should generate key pairs through the same path as the others, with the same parameters for each key size.

The generator builds a `DSAParameterSpec` from a fixed set of precomputed constants in `DSAParameterGenerator`, chosen by `keySize`: one set for 512, another for 768, and a fallback set after the other branches that the old constant names tie to 1024. It then uses a `KeyPairUtils` instance in three steps. The first validates and configures with the p bit length, random source, attributes, label bytes and spec. The second produces a key token starting from a null `Key`. The third finishes that token, and `toKeyPair` wraps the result. Today those steps are spelled `generate`, `loadKey` and `buildKeys`, and the constants are spelled `p512`/`q512`/`g512` and so on. The sibling classes already use `initialize`, `generateKeyToken`, `completeKeyToken` and `retrieveKeyPair`, and `DSAKeyFactory` refers to the 512-bit set as `hexConstantD/E/F`. So this class is the one left behind.

I am making a straight rename at the call sites, not adding adapter methods that keep the old names alive in `KeyPairUtils` or `DSAParameterGenerator`. Aliases would leave two vocabularies for the same operations, and every other caller has already moved. The setup call becomes `initialize`, which matches the `initialize` calls in the RSA generator and the DSA public key. The two-step token flow becomes `generateKeyToken` then `completeKeyToken`, exactly as in `RSAKeyPairGenerator`. The control flow around them stays as it is. A null `random` is still replaced with a fresh `SecureRandom` first, and an `InvalidParameterException` from setup is still turned into an `InternalError` with the same strings entry.

The risky part is the constant mapping, because the new names do not say which size or which of p, q and g they hold. I am relying on `DSAKeyFactory`, which used `defaultP/Q/G` for a 512-bit modulus and now uses `hexConstantD/E/F`. From that I take D/E/F as the 512 set, G/H/I as 768 and J/K/L as 1024, each in p, q, g order. I still need to confirm this against the declarations in `DSAParameterGenerator`, because a swapped q or g would still compile but give bad parameters. The branches that return early between 768 and the fallback are untouched.

A test should generate a pair at 512, 768 and 1024 bits. For each, it should check that the public key's P has the expected bit length and that P, Q and G equal the matching `DSAParameterGenerator` constants. It should also check that a pair made without supplying a `SecureRandom` still succeeds. Comparing the params with those from a `DSAKeyFactory` label-based key at 512 would catch any ordering slip. Other callers of the old `KeyPairUtils` and constant names elsewhere in the provider probably need the same treatment and are worth a search.